The method that builds a reply object and appends it to `reply_objects` is hard to follow. Its locals carry names like `object`, `object_1`, `object_2` and `ss`, which say nothing about what they hold. This is the bound `append` method, the class being called, the new reply, and the keyword names paired with the 14 values. Anyone checking that the value and keyword arrays line up, or tracing where the reply ends up, has to decode these names first. The wanted outcome is readable local names with exactly the same behaviour, order of lookups and keyword pairing.

Right now the method looks up `reply_objects.append` on local 0 before anything else. It then fetches the global `ActivityStreamsObject` and fills a 14-slot `objects` array from frame locals. It fills a parallel 14-slot string array with keyword names from "id" through "updated", calls the class with both arrays, and passes the result to the stored `append`. All of that is fine. The trouble is only the naming. `object` is actually a bound method, `object_1` is the class, `object_2` is the freshly built reply, and `ss` is the keyword list. The comments around them already describe these roles, so the names are the weak point.

I'll rename them to `append`, `objectClass`, `replyObject` and `keywords`. I'm keeping everything else exactly where it is. The `append` lookup stays first, so a missing `reply_objects` still fails before any object is constructed. The keyword order and count stay at 14, and so does the index pairing with `objects`. I considered also renaming `objects` to something like `values`. I'll leave it, because it already reads acceptably next to `keywords` and the comments refer to it. Naming the class local `class` isn't possible in Java, hence `objectClass`. `append` is legal as a local name and doesn't clash with anything in the method.

These are pure local renames inside one method, so nothing else in the file or project needs to change. A test should pin down the behaviour the rename must not disturb. Calling this method appends exactly one new object whose id, name, url, content, published and updated match the passed locals. Passing None for the collection slots yields empty collections. When `reply_objects` is missing, the method raises before constructing anything.